In the clock's list of recent timers, tapping a row does nothing useful; only the progress control responds, and it resumes or pauses the timer. Tapping anywhere else on the row should open that timer's detail screen. Back should return to the list, and the progress control should keep its resume behaviour.

In ClockTest, the flow pauses a timer, checks that the recent list shows its title and that the running timer is in TimerState.Paused, and then clicks progress_view to resume. Nothing checks what a tap on the rest of the row does, and today the row probably has no click handler that navigates. I want a tap on the row itself, meaning the parent view of progress_view, to replace CONTENT_FRAME with a TimerDetailFragment. Clicks on progress_view have to be kept separate so they still resume rather than bubbling up to the row's handler. The list adapter or row binding, and probably the navigation code, need changes that I still have to make.

The test should click the parent of progress_view and wait until CONTENT_FRAME holds TimerDetailFragment, then assert that. Next it presses back and waits until progress_view can be found again. It then goes on with the existing resume click. That order pins down two things: opening the detail screen leaves the paused state alone, and the back stack returns to the list.